The backup dialogs in BackupDialogAction use DismissClickListener constants named after the button they sit on, CANCEL and OK, though each one only closes the dialog. The references should follow the listener's renamed constants so the code builds and the naming reflects behaviour.

Today the confirmation dialog built in BackupDialogAction wires its cancel button to DismissClickListener.CANCEL and its OK button to a DialogClickListener with code 2. The second, informational dialog has only an OK button, wired to DismissClickListener.OK. Both shared listeners probably just dismiss the dialog, so naming them after a button label is misleading. The constants are being renamed elsewhere to DISMISS_0 and DISMISS_1, which likely breaks these references. I only update the references and keep each dialog's buttons, titles and string ids as they are, instead of creating new anonymous listeners inline, because reusing the shared singletons matches how the class already works.

Other call sites of the old constant names need to be found and switched in the same pass. A test should check that pressing cancel on the first dialog, or OK on the second, closes the dialog and does nothing else. It should also check that the first dialog's positive button still reaches DialogClickListener with code 2.